The catalog tests each open the product detail screen and the search/filter list screen in their own way. The same Robolectric setup is copied into private helpers with different names (detail, open, list) across VariantTest, ShareTest, ProductDetailTest and ProductListTest. Some of these take an extra name and value, some take an intent, and one also waits for the product to load. This makes the tests harder to read and means any change to how these screens are launched has to be made in several places. I want one shared way to open each screen from the common catalog test base, with the tests kept behaving as they do now.

Right now VariantTest has a private static detail(String id). It builds an Intent for Theme1ProductDetailActivity with a "productId" extra, sets the activity up through Robolectric, and then awaits detail.product != null. ProductDetailTest has a near copy called open(extra, value) that takes any extra name and does not wait. ShareTest builds the same intent inline for its share test and also has a private list(categoryId) that launches CommonSearchFilterActivity and pulls the BaseListFragment out of R.id.container. ProductListTest has yet another open(Intent) that calls setClass on the given intent and does the same fragment lookup. All of these classes already extend CatalogTest, so the duplication exists only because nothing shared was there to call.

I'll move two helpers into CatalogTest. The first is detail(String extra, String value), which returns the set-up Theme1ProductDetailActivity. The second is list(Intent), which points the intent at CommonSearchFilterActivity, sets it up, and returns the container fragment as a BaseListFragment. For detail I'm taking the extra-name-plus-value shape from ProductDetailTest because it has to cover both "productId" and "handle". For list I'm taking the Intent shape from ProductListTest because that test passes "productIdList" and other extras, not just a category id. ShareTest's category-only helper then becomes a call with a new Intent carrying "categoryId", which is slightly wordier but leaves only one entry point.

The shared detail helper must not wait for the product. ProductDetailTest opens "no-such-product" and then expects an error dialog, so that product never loads. For that reason VariantTest keeps its own thin wrapper that calls the shared detail and then awaits detail.product != null. I'm renaming that wrapper to loaded so it doesn't shadow or overload the inherited detail with a different signature, and so the name says what it adds. All four VariantTest call sites switch to loaded. The share test in ShareTest calls detail directly and keeps its own await, the same as before.

Once the helpers are gone, several imports are dead. These are MatkitApplication, Robolectric (where nothing else builds an activity), CommonSearchFilterActivity, R in ShareTest, and Intent in ProductDetailTest. I'll remove them. While I'm touching the imports I'll also collapse the individual org.junit.Assert static imports into a wildcard, since each file uses a shifting handful of them. In VariantTest the inline android.view.View and android.view.ViewGroup qualified names will become regular imports. ProductListTest still builds Theme1MainActivity, so it keeps its Robolectric import. It also has a stray blank line in its imports that can go.

There's one subtle point in list(Intent). ProductListTest's version mutated the passed intent with setClass. The shared one can do the same because every caller passes a fresh new Intent(), so the mutation isn't visible anywhere. I'm using MatkitApplication.instance as the context, as the helpers did before. Other test files in the package may carry similar private copies, and those probably need a look so they move onto the same helpers.

No production behaviour changes, so the existing tests are themselves the check. VariantTest should still see the quantity step down to "1", the quick-add basket entry for variant 11, and the customize intent with "chooseVariant" "11". ProductDetailTest's handle lookup, removed-product fallback and unknown-handle dialog should still pass through the shared detail helper. ShareTest and ProductListTest should still find the fragment in the container and see the same item counts and empty views.